The Redis resource-exclusion fallback no longer compiles. RESTProperties.getExcludeResourcesArray() now returns a plain array, but the code still calls isEmpty() on the result. The fallback should work again. When no redis.exclude.resources.comma setting exists, the excluded resources from the default REST context should be gathered into the comma-separated list.

When AccountsConfiguration has no value for "redis.exclude.resources.comma", this code falls back to the RESTProperties instance for the default REST context. If that instance's exclude-resources array is non-null and non-empty, it concatenates each entry followed by a comma. The emptiness check calls isEmpty(), which arrays do not have. The getter now returns an array, so this call breaks. The for-each loop itself works on arrays unchanged.

The smallest fix is to test length > 0 in place of isEmpty(). I could wrap the result with Arrays.asList, but that adds a wrapper only to check size. I keep the null and rp checks so a missing context or an unset array still leaves excludedResources null. Each call to getExcludeResourcesArray() may copy or recompute the array, which probably needs a look. Other callers that treat the result as a list probably need the same update. A test should cover a null array, an empty array, and a two-element array giving "a,b,".